The water view model and the home-screen widget each keep their own copy of the "yyyy-MM-dd" date pattern used for log dates. If the two ever drift apart, the app and the widget would write or look up water logs under different date keys. The app should use a single shared definition.

WaterViewModel builds its current date string through a private dateFormat() that returns SimpleDateFormat("yyyy-MM-dd", Locale.US). The widget package already has an internal dateFormat() with the same pattern and locale, and its todayString() is built on it. The two happen to agree today, but nothing ties them together. A log written from one side is probably looked up by date string on the other, so keeping two copies is fragile. Since both live in the same module, the view model can import com.calvilia.app.widget.dateFormat, and the private copy goes away. I also drop the now-unused SimpleDateFormat and Locale imports. A short KDoc on the widget's function can note that it is shared by the app and the widget.

The widget's function still creates a new instance on each call. That keeps it free of SimpleDateFormat's thread-safety problems, so I leave it that way rather than caching an instance. A test should pin down that getCurrentDateString() and todayString() return the same string for the same day.